The home-screen views that HomeActivity wires up share a public method named with a typo, sendActicityToClass, and its parameter is misspelled too (new_Acticity in GameCenter, newActicity elsewhere). GameCenterNoticeLinearLayout exposes setLableView. Nearby code has more misspellings, such as TYPE_QRCODR, APP_CACAHE_DIRNAME and getUniquePsuedoID. These names are awkward to search for, easy to mistype, and make the code look careless. The wanted outcome is correctly spelled public names, sendActivityToClass and setLabelView, used consistently by every view and every caller. Behaviour must not change.

GameCenter stores the HomeActivity it is handed and pushes the same reference into each child by tag. Tags 0–1 are GameCenterBannerItem, 2–4 are GameCenterNoticeLinearLayout, and 5–12 are ImageTextButton. jumpToWebview later dereferences the stored activity. Today the entry point is spelled sendActicityToClass and the parameter new_Acticity, which also breaks the camelCase used elsewhere. The two notice fills, one from the database row and one from the JSON object, call tLayout.setLableView with the first two characters of the word or link name.

The cause is only spelling. I want a pure rename: sendActivityToClass with a newActivity parameter, and setLabelView on GameCenterNoticeLinearLayout. The loop bounds, the casts, the substring(0, 2) split and the comments about needing at least two characters all stay exactly as they are. I considered keeping the old names as deprecated forwarders, but these are in-app views with no outside consumers, so a clean rename is simpler. The compiler will flag any call site I miss. The comment in jumpToWebview names the method, so it gets updated as well.

Because the method name is shared, the rename has to land everywhere at once. That means BannersView, WebsiteNavigation, H5GameView, Service58View, ToolBar and SearchBar, plus the calls in HomeActivity.sendActivityToOtherClass. Javadoc and inline comments that mention the old name change too. In the same pass I can fix the other typos: TYPE_QRCODR becomes TYPE_QRCODE in SearchBar, including its comment, and APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME. SystemInfo.getUniquePsuedoID becomes getUniquePseudoID, which means SystemInfo must be renamed in step; I still need to check that file and any other callers. The cache directory string "/webcache" itself must stay the same so existing caches are still found. I also need to find where GameCenter's method is called, since HomeActivity's wiring method doesn't seem to include it.

There is no behaviour to test beyond compilation. A build proves no old-name call site survives, and a search for "Acticity", "Lable", "QRCODR", "CACAHE" and "Psuedo" should come up empty. A quick smoke run should confirm that tapping a game-center notice still opens the webview and that notice labels still show two characters with the right border colour.